Callers of the list fetches (the operator list, a usage fetch of invoices and similar) need a plain list of mapped items from an API response. Today only bare voucher lists get that treatment. A list may come bare or inside a data envelope, and the envelope's result code may mark a failure. Callers need one way to check a response and get its items in order.

Today the class has toVoucherList for a bare list body, and requireSuccessResponse for the transport-level check. Nothing looks at the result code inside an ApiDataResponse envelope. Nothing unwraps ApiDataResponse or ApiNewDataResponse to reach the list they carry. I add a checkResponse that first requires a successful response. If the body is an ApiDataResponse, it then reads getResult() and tests its code with isSuccessCode. A missing result means a null code, and I let isSuccessCode rule on it rather than treating null as success. A failed code throws AppHelper.createDataExceptionFromCode. ApiNewDataResponse gets no code check here, because I only know how to read the result on the older envelope.

toList reuses checkResponse. A null body raises the data exception built from the response. After unwrapping, an Iterable gives its items in order, and any other value becomes a list of one. Each AppApiResponse item is mapped and other items pass through unchanged. Any throwable thrown after checkResponse goes through rethrow, the same as the existing helpers. toUsageList is only a named alias for call sites. Tests should cover these cases:
- a failing result code throws;
- a null body throws;
- a bare list and an enveloped list give the same mapped items in order;
- a single object yields one element;
- non-AppApiResponse items are left as they are.